Avatar and media paths are resolved through several differently named helpers: `media.MediaUrlBuilder.resolve`, `MediaUrlBuilder.AvatarUrlResolver`, `storage.MediaUrlBuilder` and `url.AvatarUrlResolver`. That makes behavior hard to keep consistent across chat, conversation and meeting code. Every caller should use one shared URL builder that produces signed URLs.

In `userInfoUpdate`, each local user profile's avatar text and file type go through `MediaUrlBuilder.resolve` from the `media` package. The result seeds `resolvedAvatarPath`. The conversation loaders, the meeting loaders, `IMUserManager`, `SelectIcon`, `MeetingFloatView` and the Java `MeetingFileHelper` do the same job through other entry points. Some are nested resolver objects, some are `INSTANCE` accessors, and some are unrelated packages. I want all of them on a single `urlsign.MediaUrlBuilder` accessed through `instance.buildSignedUrl(text, fileType)`. This function only needs the import swapped and the call renamed. The arguments, and the per-profile uid keying noted in the comment, stay as they are.

Avatar text and file type can both be null. The new builder's handling of nulls, and whether it returns null, probably needs checking, because `resolvedAvatarPath` is a nullable var. The same goes for `MeetingFloatView`, which passes the result into `FileUtils.isFileExists`. The related `CacheFileName` factories also move to `createForFile` and `createForBytes`. A test should pin down that a profile with a null avatar still yields one entry and a stable path.